The Compose test driver can only see the activity's own window, and it stops after idling the main looper. Three things go wrong because of this. Content shown in a Compose Dialog cannot be read or clicked. Items that Compose lays out on draw, such as lazy list items, do not show up until a frame is drawn, and Robolectric never draws one. Long presses cannot be driven at all. Whole-app flow tests need all three. A pairing screen test also needs to check that the Pair button gets real height, because the number pad had been pushing it out of view.

Right now settle only idles the main looper for the given milliseconds. The root helper defaults to activity.window.decorView and returns the first ViewRootForTest it finds under it. So nodes walks the semantics of one window only: the activity's. Robolectric draws no frames, and Compose does some layout on draw, lazy list items among them. After a state change, then, those items can be missing from the semantics tree. A Compose Dialog gets a window of its own, so nothing inside it can be reached.

I'll change settle so that, after idling, it calls measureAndLayoutForTest on every root, the way a frame would, and then idles once more for any work that layout posts. To reach dialogs, I'll gather the windows first: the activity's window plus every dialog that ShadowDialog.getShownDialogs reports and that is still isShowing. Then I find a root under each decorView. The list from getShownDialogs probably keeps dismissed dialogs, so the isShowing filter matters. I use mapNotNull so that a window with no Compose root is skipped instead of failing. root loses its default argument, since it is now always called with a specific decorView. nodes walks each root in order, which puts the activity's texts first. Given duplicate texts, the existing first-match lookups would probably pick the activity's node over the dialog's. That needs a look.

For long presses, longClick follows the same pattern as click. It finds nodes whose text matches, walks up the parents to the first node with OnLongClick, invokes it, and then settles. If nothing matches, it fails with the visible texts, so a broken test shows what was on screen. bounds returns the clickable node's boundsInRoot. That only means something now that settle forces layout.

The pairing screen test should assert that Pair has a positive height. The NumberPad ends with a Spacer using fillMaxHeight, which probably takes the remaining height and pushes the button out of view, so that Spacer goes. The new app flow tests and the start command build on settle, texts and waitFor working across dialogs and lazy content, so they exercise all of this end to end.